When the system recreates the activity while a held fund's return details sheet is open, the sheet comes back without its data. Rotation and process-style recreation are both triggers. The restored sheet no longer names the fund, because what it was given when first shown does not survive. Users who rotate the phone or come back to the app expect the same sheet with the same content. The fix should make the reopened sheet show the same fund label as before. A test should cover this on a page that itself recreates cleanly.

FundInvestorCardexBottomSheet's newInstance takes the cardex (an AssetModel) and the selected user fund (a FundMofidItem) and stores them in fields. It does not put them in the fragment arguments Bundle, and its doc comment says so. After recreation, the fragment manager rebuilds the sheet with the no-argument constructor. Both fields are then null, so the cardex label the sheet renders probably loses the fund name.

The obvious fix, given the comment, is to move both values into arguments. I'm leaving the fields as they are and carrying them through the saved instance state instead. I write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps newInstance and its callers unchanged and fixes exactly the recreation case. FundMofidItem can go straight into putSerializable, so it is probably Serializable. For AssetModel I cast with "as? Serializable" when saving and "as? AssetModel" when restoring, so a null cardex just round-trips as null. The values must be restored in onCreate, before onCreateView binds the label. I'll also extend the doc comment to say the values are carried across recreation.

For the test, I'll add a case to FundDetailJobsTest. It gets the detail screen's view model, awaits investorCardex, and shows the sheet through newInstance with that cardex and selectedUserFund. I host it on MofidFundsActivity rather than FundDetailActivity, since the house funds page recreates cleanly and keeps the test on the sheet itself. Using Robolectric's controller, the test reads the text of cardex_label through the shown helper. It then pauses, stops, saves into a Bundle, destroys, builds a new activity with setup(saved), finds the restored sheet, and asserts the label is unchanged.

The test pins down the label text before and after recreation, not the internal fields. That makes it fail on the current code, where the restored sheet has nothing to show. It will keep passing however the values end up being stored. It needs the Bundle, shown, FundInvestorCardexBottomSheet and MofidFundsActivity imports.